The code carries leftover casts on view lookups, such as `(ListView) findViewById(...)`, and a parameter named `mPosition` that reads like a member field. These make the code noisier and trigger lint warnings. The cleanup should remove that noise while keeping behaviour exactly the same.

In `onResume`, the list is fetched with an explicit `(ListView)` cast on `findViewById`. With a generic `findViewById` (API 26 and later, or AppCompat), the return type is inferred from the assignment target, so the cast is redundant. The adapter does the same thing with an `(ImageView)` cast on the argument passed to `displayImage`. That one can go too, as long as `displayImage` takes an `ImageView` so inference still works. I still need to confirm the project's compile SDK supports the generic form. Otherwise removing the casts will not compile.

Separately, `onItemClick(int mPosition)` uses the `m` prefix, which by convention marks a field, not a parameter. Renaming it to `position` only affects the index into `Data.youtubeLink`. Callers pass the value by position, so nothing else has to change. This is purely cosmetic. The AdMob calls, intent creation and adapter setup stay the same, so existing behaviour tests should pass as they are. No new test is needed.